In the owner certification callback, the response body is stored in a local named `tokenBean`, yet it holds the certification list result and not a token. The misleading name makes the handler harder to read. Please give it a name that matches what it holds, with no change in behavior.

The callback calls `activity.showError()` first and reads the body only when the HTTP code is 200. It stores `response.body()` in a local called `tokenBean`. It then branches on the result code. A code of 300 passes `getMsg()` to `showBindConflict`. A code of 200 clears `activity.certifications`, adds everything from `getResult()`, and notifies the adapter. Any other code leaves the list alone. The name `tokenBean` looks carried over from some token-related handler, which suggests a token payload, but the type is `LotResult<List<OwnerCertification>>`. Renaming it to `result` says what the variable really holds.

This is a local rename only. The branch structure, the 300 and 200 comparisons, the existing comments, and the call to `showError()` at the top all stay exactly as they are. A rename this small needs no new test. Any existing callback tests should still pass without edits, because the behavior they check stays exactly as it was.